In the code of AppLifeCycleMgr that waits for sessionStart, the local variable holding the remaining wait time is misspelled ("Wat"), and its name says it is for the runtime config, although it is used to wait for sessionStart. Give it a correctly spelled name that matches its purpose, so readers are not misled. Behaviour stays exactly the same.

After mStartupDelegate.onConfigurationReady(), the code computes the time left as mPsdkReadyTimeout minus the time elapsed since waitStartTime. If that is positive, and the LocationMgr has "sessionStart" configured but reports LOCATION_MGR_ATTR_NO_SOURCE, it waits on locMgr for 1000 times that value and logs the same figure. The variable is called leftTimeToWatForRuntimeConfig. The name has a typo, and it probably comes from an earlier runtime-config wait. Here it only measures the time left for the sessionStart wait, which the surrounding comment and log text already say.

I will rename it to leftTimeToWaitForSessionStart at all four uses: the declaration, the positive check, the log message and the wait call. I am renaming rather than adding a comment, because a comment would leave the wrong name in the code. The arithmetic, the "> 0" guard, the multiplication by 1000, and the log text apart from the variable all stay the same. It is a local variable, so nothing outside this block depends on it. It is worth checking that no other local in the same method already uses the new name. No new test is needed beyond making sure it compiles and the existing startup behaviour holds.